Closing the automatic light search screen, or the routine creation screen, leaves its cache-update callback registered with the Hue SDK. After the screen is gone, the SDK keeps calling into it and holds it in memory. Each screen should stop following cache updates once it is destroyed, so closed screens are neither leaked nor updated.

Right now AutomaticSearchActivity, in its setup, calls hueSDK.addCacheUpdateListener with an anonymous CacheUpdateListener. Nothing ever removes it. That anonymous class captures the activity, and its onCacheUpdated loads lists and posts results back to the UI, so every cache refresh after the screen closes still runs against a dead activity. CreateRoutineActivity follows the same pattern. The fix is to keep the listener in a field and call removeCacheUpdateListener in onDestroy, since the anonymous instance can't be removed without a reference to it.

I'm pairing the removal with onDestroy rather than onStop because the registration happens once at creation, not on each start. In the search activity hueSDK can be null, in which case we finish without registering, so onDestroy must check for null before removing. When that happens the field is still null, and the null check means no removal is attempted. The Kotlin activity needs a nullable field and a safe call. Tests for both screens should record the memory cache's listener count after connecting the bridge, then launch, step, and destroy the activity, and assert that the count is back where it started.